View ID lookups in the account UI are split across two constant holders, IdIds and IdRes. Some classes even import both and mix them in one click handler. AddAccountActivity still resolves every view (login and register layouts, paged scroll view, tab titles, back button, divider highlight) through IdIds. The goal is one source of truth for view IDs: every screen, including this activity, looks up and compares view IDs through IdRes. With that in place, a renamed or regenerated ID only needs updating in one place and cannot silently drift between two classes.

Right now AddAccountActivity imports unnamed.IdIds and uses it for every view lookup. initImageView finds register_divider_highlight. initScrollView finds register_pagedscrollview and then, inside the inflated page layouts, register_down_sms_view, register_root_layout and register_email. initView finds the login and register containers, their nested scroll, down-SMS and captcha layouts, and the login, down-SMS and captcha views. It also wires click listeners on register_top_back, register_title_email and register_title_phone. onClick compares view.getId() against those same three IdIds constants to switch pages or go back.

The trouble is the two holders. Elsewhere, for example in RegisterDownSmsCaptchaView's onClick, IdIds constants sit right next to IdRes.add_accounts_dialog_error_ok_btn. Which class owns a given ID is arbitrary, and a mistake only shows up as a null from findViewById or a click branch that never matches. Since IdRes is already the holder those views rely on, I'm standardising on it rather than moving IdRes users over to IdIds. The same rename is happening in RegisterContainerImpl, SelectAccountActivity, DebugAddAccountActivity, RegisterUpSmsView and RegisterDownSmsCaptchaView, so this activity has to follow or it becomes the last holdout.

In this file the work is mechanical. I swap the import for unnamed.IdRes and change each IdIds reference to IdRes with the same field name. No control flow changes. The multi-SIM branch in initScrollView still picks the down-SMS or up-SMS layout. The onClick if/else chain keeps its order and its three outcomes: setCurrentScreen with REGISTER_EMIAL_INDEX, setCurrentScreen with REGISTER_PHONE_INDEX, or clickBackBtn. The pages still have to be added before showView runs, as the existing comment requires.

The real risk is that IdRes must define every name this file now asks for, with the values the layouts actually carry. That includes the nested layout IDs such as qihoo_accounts_register_down_sms_captcha_layout and register_down_sms_captcha_view. RegisterDownSmsCaptchaView uses a similar-looking qihoo_accounts_reg_down_sms_captcha_layout, so I need to keep those two distinct and not merge them. If IdRes is missing a field, compilation fails, which is the easy case. If it has a field with a different value than IdIds had, compilation succeeds but findViewById returns null, and the code dereferences that result immediately, for example mHighLightView.getLayoutParams() or mRegDownSmsView.setContainer. So I'll compare the values, not just the names.

Once every file has moved over, IdIds probably has no remaining callers and can be deleted. Before that I need to search the rest of the project, including the unseen files, for leftover imports. Removing it is what actually prevents the split from coming back. Any resource or layout tooling that generates or maps these constants also needs a look, so it writes to the single holder.

For tests, the key check is that every ID this activity resolves is non-null after inflation, in both the multi-SIM and single-SIM paths. Those paths inflate different layouts and look up register_down_sms_view versus register_root_layout. Clicking the email and phone titles should move the paged scroll view to the expected screen, and the back button should reach clickBackBtn. That confirms the onClick comparisons still match the IDs the views actually report.